Click handlers such as CatalogClickAction, RetryAction and PaymentAction, and the callbacks they take, are each typed against one of several separate no-argument callback interfaces. They cannot be handed to code that expects a plain Kotlin zero-argument function. All of them should share Kotlin's standard zero-argument function type so callbacks pass freely between call sites.

Today CatalogClickAction implements L2.ClickAction. Its non-zero mode casts this.item to ClickAction and invokes it after launching LogoutCoroutine on the ProfileViewModel's scope. Other handlers implement functions.ClickAction, and a few, like DismissUpdateAction and ReloadProfileAction, implement L2.a_2 with a method named b(). What they do is the same: take nothing and return Unit.INSTANCE. Because they are split across these interfaces, a callback of one kind has to be cast or wrapped before it can go where another is expected. I am making every one of them implement Function0<Object>. Adding adapters between the interfaces would keep the split and add code.

In CatalogClickAction that means changing the implemented interface and the cast on this.item to Function0. Whatever sits in item must now be a Function0, so I still need to check who builds this class. The same applies to the fields and constructors that take these callbacks, such as DismissAction.onConfirm, RejectedInvoiceRestart.onBack and the showInvoiceScreen argument. The a_2 implementers have to rename b() to invoke(). A test should check that the non-zero mode still launches logout and then calls the item callback once.